The category tree adapter inflates its two row layouts by raw numeric IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The adapter should refer to its layouts by their named resources, so rows keep inflating correctly and the code stays maintainable.

onCreateViewHolder inflates one of two layouts depending on the view type. For type 0 it uses 2130968615 and builds a CategoryViewHolder3 with showCheck and a SearchFilterListener. Every other type uses 2130968614 with a CategoryViewHolder2 and an ItemSelectionListener. The literals are in the generated layout ID range, but nothing ties them to a particular file, and they go stale silently when the R class is regenerated. The fix is to switch to R.layout.category_tree_adapter_layout_2 for type 0 and R.layout.category_tree_adapter_layout for the rest, and to leave the holder construction and the branch on n exactly as they are.

I need to check that those two layout resources exist under these names, and that they are the ones the numbers pointed to. The first view type must still get the layout that has the check and filter views the third holder expects. The class also needs R imported or in the same package. Other places that still use numeric resource IDs probably need the same treatment. A test should inflate both view types and confirm that each holder binds its views without a null lookup.